The JS database bridge lets scripts write documents and local documents with put and putLocal, but scripts have no way to read them back. Scripts should be able to fetch a document's current body with its _id and _rev, and fetch a stored local document. Both reads should fail with a "missing" reason when nothing exists.

DatabaseReadModule already builds failure payloads with databaseError, which sets error and reason. It also resolves attachments from a document's current revision, but it offers JS no read of a document body. I plan to add two @JsInterface methods that take a Callback. The document read uses database.getExistingDocument and then getCurrentRevision. A null document and a null current revision both fail with 404, not_found, "missing", so a deleted document should also count as missing. The revision's properties already carry _id and _rev. The local read uses getExistingLocalDocument and returns the same failure when the result is null. A small toJsObject helper copies each map entry into a NativeObject through JsHelper.addProperty. This follows the existing pattern rather than handing raw Java maps across.

The test should put two documents and read the second. It should check that total, _rev (against the rev put returned) and _id come back. Then it should update with that _rev and read again to confirm the new total and new rev. It should confirm that a document read and a local read of an unknown id both yield reason "missing", and that putLocal followed by a local read returns the stored field.